In the settings screen, the Shutdown (sleep timer) popup does nothing useful right now. Pressing confirm just closes the dialog, so no timer starts, nothing is saved, and the settings row never shows a chosen time. Users need confirm to start a sleep timer in the radio playback service and to keep the chosen time visible in settings as hours and minutes.

Right now the ID_SHUTDOWN branch opens a ShutdownPopupDialog, and its confirm callback only dismisses the dialog. The comment there says so: both buttons just dismiss, and this listener saves nothing. So the minutes the user picks are thrown away. The callback gets the dialog in params[0], and I'll take the selected minute count from params[1]. That depends on the dialog passing the minutes as an Integer in that slot, which I still need to confirm in ShutdownPopupDialog, because the cast fails if the order or type differs. The timer has to live in RadioService, since it controls playback and outlives this fragment. I'll start it with an intent carrying RADIO_SERVICE_COMMAND 6 and the minutes in RADIO_SERVICE_COMMAND_EXTRA. Command 6 still needs a check that it really means the sleep timer in the service's dispatch.

Once the service call is made, I'll save the value under PREF_KEY_SETTING_SHUTDOWN_TIME, formatted "%02d:%02d" from minutes/60 and minutes%60. For example, 90 becomes "01:30". Then I'll call updateUI() so the row shows the new time at once. The service also has to forward RADIO_SERVICE_COMMAND_EXTRA when it rebroadcasts a command, with -1 as the default when the extra is missing. A test should cover four things: confirm sends command 6 with the exact minutes, the stored string is zero-padded hh:mm (for example 0 becomes "00:00"), cancel sends nothing, and the settings row reflects the stored value.